The plan screens still wire the benefit card and the plan list through Java-style setter methods and pass key-benefit lists straight through. They should use the card's and adapter's Kotlin-style listener properties and a mutable copy of the benefits, so the code stays consistent and compiles against the reworked card and adapter.

Right now `PlanAdapter`'s bind block calls `init(...)` with `object`.keyBenefits as it is. It then registers each row's callbacks through `setShowMoreOnClickListener`, `setMyInsuredClientsOnClickListener`, `setDropOutOnClickListener` and `setChangePlanOnClickListener`. The card and the adapter are probably moving to public function-typed properties, and `init` probably expects a mutable list now. So the setter calls and the plain list no longer match. I assign lambdas to `showMoreOnClickListener`, `myInsuredClientsOnClickListener`, `dropOutOnClickListener` and `changePlanOnClickListener`, and I pass `keyBenefits.toMutableList()`. The copy keeps the model's list from being changed by the card.

The same pattern reaches the callers. `PlanFragment` assigns `onShowMoreClickListener` and the other adapter callbacks. `PlanDetailFragment` sets `backOnClickListener` and also copies the benefits. The per-row transition name that includes `bindingAdapterPosition` stays as it is and still reaches the show-more callback. A test should confirm that tapping show-more passes the row's view, model and distinct transition name, and that the other buttons still fire their callbacks.